The strings helper reaches its null-parameter checks through an unclear class, `t.f_2`, with one-letter methods `f` and `e`. Readers can't tell what those calls do. The checks should use the standard Kotlin intrinsics names so the code is readable and matches other files, with behaviour unchanged.

`substringAfterLast` and `lastIndex` guard their arguments through `f_2.f(value, name)`, and the result of `substring` through `f_2.e(value, message)`. The argument strings make the meaning clear. `f` checks that a parameter is not null, and `e` checks that an expression value is not null. That maps onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. Other files in the project are moving to the same import, so I'll switch this one to match rather than keep a local wrapper with a clearer name.

Only the import and the call names change. The parameter names "<this>" and "missingDelimiterValue" and the message text stay exactly as they are, so any failure reports the same thing. The logic stays put too: the `lastIndexOf` search from `lastIndex(input)`, the `index != -1` branch, and the substring from `index + 1`. A test should pin a few cases: a delimiter that is present returns the tail, an absent one returns the fallback, and a null input still fails the parameter check. I still need to check whether any other callers import `t.f_2`.